The confirm-departure screen does not compile against the current data binding and view model. The binding variable, the lifecycle argument, and the name of the departure-submit method all disagree with what the generated binding and ActionViewModel actually expose. The screen needs to build again so drivers can submit departure confirmations.

Right now ComfirmLeaveActivity.initView builds ActionViewModel with a plain bindToLifecycle() call and hands it to mBinding.setViewModel. The submit path calls mViewModel.insertDepartureInfo. The setter and the method name do not match what the layout's binding and ActionViewModel declare. The layout variable is probably named actionViewModel, which would generate setActionViewModel. The view model's method is spelled insertDeparturelInfo. Kotlin also cannot infer the type parameter of the generic bindToLifecycle here, so I pass it explicitly as bindToLifecycle<Any>(), the same way MyVehicleActivity does.

I am matching the existing names rather than renaming the layout variable or the ViewModel method. Renaming them could break other callers that I would still need to check. The request fields (imgRecord, taskId, newTaskMode) and the back-button handling stay as they are. A build plus a quick check that submitting a departure still reaches the view model is the meaningful test.